When someone creates a network during onboarding, nothing asks who owns it. The flow goes straight to categories and name and then signs an owner in, but no email or password is ever collected. The owner therefore has no way to sign back into the network later, for example from a fresh install after finding it through search. Creating a network should first ask for the owner's email and password on the usual sign-up form. Those details should go with the registration, and a registration without them should be refused with the server's message. Back should step out of the flow from whichever step is showing. Afterwards the owner should be able to find the network and sign in with the same email and password.

Today the CREATE_NETWORK strategy runs only NETWORK_CATEGORY and then NETWORK_NAME, and the name step's Next creates the network and signs its owner in. No credentials are gathered anywhere in that path. The existing test reflects this. It opens the chooser, taps "Create a network", ticks "Outdoors", names the network "Trail Runners", and checks the session and the network's categories. It never checks who the owner is or whether they could sign in again.

My plan is to put SIGN_UP at the front of CREATE_NETWORK so the same form collects the owner's email and password into ExternalOnboarding.userCredentials. I am reusing the form rather than adding a new owner step because it already keeps those credentials in sync as the user types. The form's behaviour has to bend for this strategy. ExternalSignUpFragmentModel normally calls intermediateSignUp against the network being joined, but in this case no network exists yet. So when the strategy type is CREATE_NETWORK, submitForm just reports success and the Sign up button is enabled regardless of what has been typed. The server then validates the credentials at registration time. I prefer letting the server hold that rule and surface its own message over duplicating the check on the client, and it also lets the test drive the refusal path directly.

The registration probably needs to carry userCredentials, and the server side has to reject a missing email or password with "The network's owner needs an email and a password". I still need to check those other pieces. Two related spots in the same area also need attention. The sign-in step should not offer a footer Next, because it can only move on through its own button. The password should probably be cleared from the onboarding state once the user has landed. And the password-sent alert's Sign in should move its flow forward rather than jump straight into sign-in. Each of these has its own test elsewhere.

There are edge cases to cover. A session left over from a previous test would let the create path skip the missing-credentials error, so the test clears the handler's session first. Back has to leave the flow from whichever step is showing, so the test walks back from the name step to categories and then to sign-up. The owner's email and the network name have to be unique for each run, because the test server persists state and the name is later looked up by search.

The test needs updating. Before, it ticked "Outdoors" on categories and typed a name. Now it taps Sign up with empty fields first, then skips categories and names the network. It then waits for the latest ShadowDialog, asserts the error text, and dismisses it by clicking the nearest clickable ancestor of "Okay". After that it goes Back twice and fills in an address and password with a small helper that zips the EditTexts against the given values. From there it signs up, ticks "Outdoors", and names the network, and I assert the name, the categories, and that the owner fetched through host_id has the given email. The category-skip test also needs a "Sign up" tap before it checks the category fragment.

Finally, the test should pin down that the credentials really work later. To simulate a fresh install I remove the saved token and saved networks and reset currentNetwork. Then I relaunch, discover the network by the unique part of its name, open it, fill in the same email and password, sign in, and assert that the session lands in that network.